The tap hit-testing loop in BookPageView is harder to follow than it needs to be. It repeats the focusability check in two conditions and carries a bounds test that adds nothing, and it still measures items that can never be tapped. I want it simplified so that taps behave exactly as they do now.

For every tag on the current page, the loop works out which wrapped row the tap falls in and the left and right edges of the item. It then tests whether the point is inside. isFocusable(item) appears both in the laterRow condition and in the final hit test, so a non-focusable item is still measured and only dropped at the end. Checking focusability once at the top of the loop and continuing past non-focusable items gives the same result. It also skips the edge arithmetic for those items, including the MenuItem cast taken when type is 10.

The py >= item.y term in laterRow is implied by row > 0. Java integer division truncates toward zero, so a tap above the item's top gives a row of zero or less. Dropping the term therefore cannot make laterRow true in any new case. The final hit test still checks py against item.y and item.y + item.height, so taps outside the item's height are rejected as before. Tests should pin down that taps on a non-focusable item do nothing, and that a tap on a later wrapped row of a TextNode still opens it. A tap just above an item, or to the right of a short later row, should still miss.